The full-screen native ad wires its top-bar finish button, its background image load and its call-to-action button to listener classes with meaningless names (jw_2, i_2, o10). Anyone reading FullScreenNativeAd cannot tell what each listener does without opening it. These listeners should have names that describe their role: closing the ad, revealing the views once the background loads, and handling the "cardbutton" click. Behaviour stays exactly as it is.

In createView, FullScreenNativeAd attaches three helper classes. It passes new jw_2(this) to topView.setOnFinishClickListener. It builds a com.applovin.impl.sdk.ad.i_2 as the ImageLoader listener for the background image. It passes new o10(this, context) to button.setOnButtonClickListener. The classes are small. The finish listener tells the ad's host to close the ad. The image listener shows the foreground and background once the load ends. The button listener reports the "cardbutton" click. None of that shows at the call sites. I'll rename the classes to NativeFinishClickListener, BackgroundLoadListener and CallToActionClickListener, keep each in its current package, and reword their doc comments to describe the role plainly. I'll update the imports and the fully qualified reference here to match. Keeping the packages means no visibility or import churn beyond the names. FullScreenWebAd's finish listener (s_2, constructed with this and 6) gets the same treatment and becomes FinishClickListener.

Constructors and fields keep their shapes, so behaviour does not change. The risk lies in other references to the old names. Further code, such as reflection, keep rules or other callers, probably still refers to them, and I need to search the project for jw_2, i_2, o10 and s_2 before finishing. A test should check three things on FullScreenNativeAd: tapping the top view's finish button still closes the ad, the foreground and background become visible after the background load ends, and the call-to-action press still fires the cardbutton click.